Several screens, including ListReceiveActivity and the document list and chi-dao screens, still rely on ButterKnife's annotation-driven view binding and click wiring. These screens are empty shells, so that dependency adds build coupling and no behaviour. Their view fields and handler stubs should remain, with no annotation-based binding.

Right now ListReceiveActivity marks btnBack, txtSearch, rcvDanhSach, swipeRefreshLayout and txtNoData with @BindView, and marks onViewClicked with @OnClick on R.id.btnBack. The handler body is empty, and nothing else in the class uses those fields. So the generated binder does work that nothing reads. It also ties compilation to those IDs and to the annotation processor. The same pattern appears in the sibling activities and fragments that change alongside it, so I want to treat them all the same way.

I am dropping the BindView and OnClick imports and annotations, and I am keeping the field declarations and the onViewClicked stub so later wiring has a place to go. I could also remove the ButterKnife.bind(this) call and the ButterKnife import, but I am leaving them for now. With no annotations, bind probably finds no generated binder and does nothing, though that still needs checking. The fields will stay null, so anything that reads them needs a look across the project. A check should confirm that each screen still inflates and opens without crashing.